The update-check test still expects the old published firmware: version 00030 for the HS1-TV, HC1 and HS1S lines. The tests' fake update server now publishes 00042. The expectations need to follow so the test checks the update flow against current firmware instead of failing on stale numbers.

In HttpApiTest, checkForUpdates(app) stores the advertised versions in CacheStore under newHeydoSoftVersion, newHeydoSoftVersionC1 and newHeydoSoftVersionS1S and returns 0x9006. The assertions still expect HS1-TV00030, HC1-V00030 and HS1S-V00030. The fake update data the tests read from probably now advertises 00042 for all three. The virtual cups probably start at 41 instead of 28, since the other update tests now wait for a cup version ending in "41" and expect HS1S-V00042 after a successful flash. So the stale strings are the only problem. I could loosen the assertions to a pattern, but exact strings pin down that each cup type gets its own key, with the correct prefix, from the same release.

I change only the three expected strings. The return code and the checks on urlKeys, finKeys and the downloaded files fw_s1.bin, fw_c1.bin and fw_s1s.bin stay as they are. One thing to check is that the prefix-to-key mapping stays correct, so HC1 goes to the C1 key and HS1S to the S1S key. That is what the test should keep proving.